In the exchange center, a box whose price exactly matches the user's coin balance is shown greyed out and can't be opened. Someone with 100 silver coins can't redeem a 100-coin box, even though they can afford it. Tapping the exchange button in the confirm dialog several times quickly also sends several exchange requests, which can spend coins twice. Separately, when a refresh returns no award records, the old records stay on screen. The wanted outcome is that exact-balance boxes are redeemable, one tap gives one exchange, and the award list always matches the latest response.

When the home info loads, the silver and gold boxes are enabled only when the balance is strictly greater than the box's num. Otherwise the layout gets box_bg01 and is disabled, and a disabled layout delivers no clicks, so the confirm dialog never opens. Changing both comparisons to greater-or-equal fixes the exact-balance case. I'll also update the comment above the silver check, which currently explains the strict rule with the 100/100 example. Below that, the award list is cleared, and notifyDataSetChanged is called only inside the branch that found a non-empty list. An empty response therefore clears the backing list without telling the adapter, and the stale rows stay visible. Moving the notify call out of that branch fixes this.

The duplicate exchange comes from the confirm dialog's button, whose click listener calls exchangeBox directly each time. During the shake animation and the network call, nothing stops another tap from starting a second useIntegral request. Disabling the button view is possible. But the dialog is rebuilt in the dialog-creation method, and a button disabled on one path has to be re-enabled on every other path. A single activity-level boolean is easier to reason about. The click handler returns early if it is set and sets it otherwise. Every way an exchange can finish clears it: onAnimationEnd on success, the failure-status branch, and the network-error callback.

The awkward case is the network error. There only a toast is shown and the confirm dialog stays open. If the flag weren't cleared there, the user could never retry from that dialog, so it has to be reset in onFailure. On success the flag is cleared at animation end rather than when the response arrives, because the shake is still running and a tap during it should still be ignored.

There is also the case where the confirm dialog is closed in the middle of the shake, for example by back or an outside touch. onAnimationEnd may then never fire as expected, and the flag would stay set forever, blocking every later exchange. To guard against that, I reset the flag whenever a new confirm dialog is created. A fresh dialog means a fresh attempt. The earlier request's callbacks may still arrive later, but that risk already exists today and isn't made worse.

silverBox and goldBox are never reset between loads. A box missing from a later response keeps its earlier value. I'm leaving that behavior alone, since it isn't what this task is about.

Tests should cover these cases. A balance equal to num enables the box layout with box_bg, and a balance one below disables it. An empty or null award list after a populated one leaves the adapter with zero items, and the adapter is notified. Two rapid taps on the exchange button trigger exactly one exchangeBox call. After a failure status or a network error, a further tap sends a new request. Opening a new confirm dialog after dismissing one mid-shake allows an exchange again.